KcDownloadMediaStore branches on Android API levels using bare integers: 29, 30, and 28 as a less-than-or-equal bound. A reader has to remember that 29 means Android 10, 30 means Android 11 and 28 means Android 9 to understand why MediaStore publishing, content-URI reads, DATA-column lookups and the legacy write-permission check switch where they do. The version gates should state the named Android release they target. Behaviour must stay exactly the same on every API level. This is part of a wider cleanup of magic numbers across the download code.

Right now KcDownloadMediaStore compares Build.VERSION.SDK_INT against plain integers in several places. The publish path uses publishWithMediaStore at 29 and above and falls back to publishLegacy otherwise. The open path treats a content:// location as readable when SDK_INT is 29 or more, or when DocumentsContract.isDocumentUri accepts it. The volume resolution for non-primary volumes only uses StorageManager.storageVolumes at 30 and above. readsContentUri, discoverPublished's choice between VOLUME_EXTERNAL_PRIMARY and EXTERNAL_CONTENT_URI, the RELATIVE_PATH/IS_PENDING selection, and the DATA column index all hinge on 29. requiresLegacyWritePermission returns true for SDK_INT <= 28. The logic is correct. The problem is that the numbers carry meaning only to someone who knows the API table by heart. They also don't line up with the lint-visible constants that the @RequiresApi annotations and the MediaStore APIs themselves refer to.

The cause is simply that the values were written as literals. Related files in the same cleanup have the same issue, with a hard-coded 81221 notification id, a literal 8192 copy buffer and a repeat(2) retry count. Those are getting named values too, so this file should follow the same convention.

I'll replace each literal with its Build.VERSION_CODES name: 29 becomes Q, 30 becomes R, and 28 becomes P. I keep every comparison operator exactly as it is. That matters most for requiresLegacyWritePermission. It uses <= against 28, so it becomes <= P rather than < Q. Both are equivalent, but keeping the operator makes the sameness obvious and matches the KDoc, which says "API 28 and below". Likewise the pathIndex check stays as < Q, the mirror of the >= Q gates, so DATA is still read only below Android 10. I'm not introducing a helper like isScopedStorage(). That might read nicely, but it would hide the level at each call site and widen the change beyond a pure rename. It also wouldn't cover the single R gate or the P bound.

Edge cases are about exact boundary preservation. On an API 29 device, publishing still goes through MediaStore and content URIs are still read directly. On API 28, publishLegacy still runs and the legacy write permission is still required. On API 30, secondary volumes are still resolved through StorageManager, while on 29 they are still skipped. Build.VERSION_CODES.Q, R and P are compile-time constants with the values 29, 30 and 28. There is therefore no runtime difference and no minSdk concern, and no other call sites need to change for this file. It may still be worth checking whether other download classes have similar bare SDK comparisons that belong in the same cleanup.

Existing tests should pass untouched, because this is behaviour-neutral. If there are Robolectric tests with @Config(sdk = ...), the useful assertions pin the boundaries. At sdk 28, requiresLegacyWritePermission should return true, and at 29 it should return false. readsContentUri should return false for a content:// location with a non-blank publicPath at 28, and true at 29. discoverPublished should query the VOLUME_EXTERNAL_PRIMARY collection at 29 or higher. Those checks catch any accidental operator or off-by-one slip during the rename.